The field on method calls that holds the accessor call used to reach a method the current type cannot call directly is named `outerArg`. That name suggests an outer-instance argument, not a substitute call. It should be renamed so readers of the checker and the code generator understand what it holds.

`MethodInvocation` has a field `outerArg` that the class comment describes as the call of the accessor that reaches a method the current type may not call directly, for example a private one. `BytecodeGenerator.printMessageSend` checks it first. If it is non-null, the generator emits that call and returns, skipping the normal send. The behaviour is fine. The name is the problem: it reads like an enclosing-instance argument, which is easy to confuse with the separate `target` field. The same kind of misleading name shows up in the type checker fields and in `stackTypes`, which is being renamed to `lineEndOffsets` elsewhere.

I'm renaming it to `accessorSend` and updating the class comment to match. This is a rename only, with no type or semantics change. Every reader and writer has to follow, including `printMessageSend` and, probably, the checker code that builds the accessor call, which still needs a look. The compiler will catch any use I miss. Existing tests on private-method access through accessors should still pass, because the bytecode produced should stay the same.